The menu click handler, like the other small callback classes around it, is typed against cryptic base types named N4.j_2, M4.p_2 and M4.l_2. Its entry points carry one-letter names such as h, j and b. To know what a callback is or how to call it, a reader has to dig through those types. I want these callbacks expressed as ordinary Kotlin function objects, so their arity is obvious and they are called the usual way. Behaviour must not change. Every menu action, dialog, ad gate and result launch should work exactly as it does today.

MenuClickAction extends N4.j_2 and implements M4.p_2, which makes it a two-argument callback whose body lives in h(Object, Object). The body switches on arity and handles the main screen's menu clicks, and for other arities it handles history entries. Along the way it builds other callbacks and calls them. ThemeChangeAction is held as an M4.l_2 and applied to the dialog with j(...). ActivityAction, SaveShareAction and MainAdLambda instances run through b() when mainActivity.isAdFree() is true, and otherwise they are stored in AppUpdateUtils.pendingAction. One branch also casts the result of mainAdLambda2.b() to an Intent and passes it to the result launcher. The logic itself is fine. The trouble is that each of these types and methods carries an opaque name, so the code cannot be read without looking up what M4.p_2 or b() means.

Those types line up one-to-one with Kotlin's standard function types. M4.a_2 with b() is a Function0, M4.l_2 with j() is a Function1, and M4.p_2 with h() is a Function2. The N4.j_2 base fills the role that kotlin.jvm.internal.Lambda normally fills. My plan is to move MenuClickAction onto Lambda and Function2, rename h to invoke, retype the ThemeChangeAction local as Function1, and call invoke everywhere this file currently calls j or b.

Another option would be to keep the current types and only rename them, or to add documentation explaining what they are. Either way the project would still carry its own parallel set of function interfaces. Kotlin code that expects a real Function0, Function1 or Function2 still could not accept these objects directly. Using the standard types solves both problems and leaves the switch-on-arity structure untouched.

This file cannot change on its own. The calls to invoke() here only compile once ActivityAction, SaveShareAction, MainAdLambda and ThemeChangeAction expose invoke. So each of those classes has to move to the standard types in the same step. ActivityAction's case 0 casts its marker to the function type and calls it, so that cast has to become Function0 too. If any marker is still an old M4.a_2 when this switch is made, that path will throw a ClassCastException at run time, not fail at compile time. That makes it worth checking every place that constructs ActivityAction with arity 0. The same applies to anything stored in AppUpdateUtils.pendingAction and later invoked by the ad presenter: whoever runs it probably has to call invoke now, and that still needs a look. The coroutine bodies, HistoryLoader and ScreenshotCoroutine, keep G4.h_2 as their base but implement Function2 with invoke. Any place that launches them with h has to follow.

Some things must stay exactly as they are: the return value (unit), the coroutineSingletons reference, the order of assigning windowContext and width before applying the theme action and calling show(), and the early return after an ad-free invoke.

To test this, I would build MenuClickAction for the main activity with an ad-free state and check that each action runs right away. For example, index 1 or 2 should open the dialog with the theme applied, and the launch path should receive the Intent produced by mainAdLambda2. With ads enabled, a test should confirm that pendingAction holds the action and that running it later behaves the same. An ActivityAction with arity 0 should also be exercised with a Function0 marker, to prove the new cast holds.